When a route point's actual start or stop time is empty, saving it in the customer list fails. Parsing the empty string throws ParseException, so nothing for that point gets written. The import stores missing fields as empty strings, so this case comes up in normal data. An empty time should be saved as an empty value and the rest of the point written as usual.

Right now the else branches for columns 7 and 8 always send actualStartTime and actualStopTime through originalFormat.parse and then format. The existing comment says a value that fails to parse throws ParseException before execute, so none of that point's columns are written. An empty string can never parse. The import probably leaves unset times as '', so any point that hasn't started or stopped yet blocks the whole row.

The fix is to check isEmpty() before parsing and bind "" in that case, which keeps the stored value as it came in. I don't want to catch ParseException around the parse. That would also swallow genuinely malformed times, and those should still abort the point. I'll update the comment to say this. A test should pin down two things. First, a point with an empty stop time saves with an empty column 8 and its other columns filled. Second, a garbage time still writes nothing for that point.